In the setup dialog's music toggle, the local holding the stored music flag is named `aBoolean`, which says nothing about what it means. Readers have to work out the inversion logic by hand. The variable should be named for what it holds, with behaviour unchanged.

Right now the toggle handler in `SetupDialog` reads `KEY_OPEN_ANSWER_MUSIC` from `SpCache`, defaulting to true, into `aBoolean`. It then sets `musicOn` to the opposite and saves the opposite. It plays music when the negation is true and stops it otherwise. The logic is fine, but every use is written as `!aBoolean`, so the reader must keep remembering that the value is the state from before the click. I'll rename it `wasOn`. Then `!wasOn` reads directly as "turning on", which matches the existing comment about starting music.

I'm keeping the negations as they are. I'm not introducing a second `isOn` variable, so the rename stays purely mechanical and can't change behaviour. The key string, the default value and the call order stay the same. The variable is local to this lambda, so nothing else needs updating. A test only needs to check that toggling from the default stores false and calls `stopMusic`, and that toggling again stores true and calls `playMusic`.